The quick list of new statuses, opened from the "New Status" notification, shows file rows that cannot be ticked. Users should be able to select several statuses and then save them or send them to WhatsApp with the dialog's own Save and WhatsApp buttons. Each row also still shows its own action buttons, which duplicate the dialog buttons and clutter the grid.

Right now onCreateViewHolder in DialogItemsAdapter sends ad view types to NativeAdHelper. It builds a QuoteViewHolderNew for both TYPE_LIVE_QUOTES and TYPE_LIST, and uses MyViewHolder, the holder with ivSelected, llCheck and ivCheck, only for any other type. File rows arrive as TYPE_LIST, so they get the quote holder and never the selection one. That is why ticking does nothing useful. I'll narrow the quote branch to TYPE_LIVE_QUOTES and let TYPE_LIST fall through to MyViewHolder. I'll also update the comment, which currently says MyViewHolder is only for types that are neither ads nor 2 or 3.

In MyViewHolder I'll hide llButtons, since selected rows are handled by the dialog's buttons. I'd rather do that than add a second layout. Both holders inflate item_qoute_list, so llButtons should exist there, but I'll confirm it to avoid a null lookup. I still need to check that onBindViewHolder binds TYPE_LIST rows through MyViewHolder and does not cast them to QuoteViewHolderNew. I also need to check whether any other screen relies on TYPE_LIST getting the quote holder. A test should show that TYPE_LIST yields MyViewHolder with llButtons gone, that TYPE_LIVE_QUOTES still yields QuoteViewHolderNew, and that the three ad types still go to NativeAdHelper.